The single-user shortcuts in the main activity's debug entries only need the first recommended hall user. Today they still fetch a full page of recommendations just to throw all but one away. Only as many users as each caller actually uses should be requested, so these shortcuts make lighter network calls. The square gift dialog should keep receiving a full page of users.

Right now withHallUsers always calls the hall recommend API with page 1 and HALL_PAGE_SIZE. It then hands the resulting ArrayList of TUser to its action, or toasts when the list is empty or the call fails. There are two callers. The square gift entry passes the whole list to MoLiaoSendGiftDialog with GIFT_DIALOG_CHAT_SQUARE. withHallUser takes only users.get(0). So every single-user action pays for a full page. The fix I want is to let the caller say how many users it needs. withHallUsers takes an int count and forwards it as the page-size argument to recommend. withHallUser passes 1, and the square entry passes HALL_PAGE_SIZE explicitly, so its behaviour stays as it is. I could add a separate single-user request path instead, but a parameter keeps the empty-result and error toasts in one place. I'll update the Javadoc to say "first count users" rather than "first page".

Edge cases: with count 1, the existing length == 0 check still guards users.get(0), so an empty response is toasted rather than crashing. Page number stays 1. Whether the backend honours a page size of 1 probably deserves a quick check, but it should. No other code calls withHallUsers, so these two call sites are all that need to change. A test should confirm that withHallUser requests a size of 1 and that the square dialog requests HALL_PAGE_SIZE. It should also confirm that an empty response still toasts in both cases.